The simple wallpaper list adapter is hard to read and easy to misread. Its view holder keeps the `view_wall` overlay in a field named the same as the base holder's `itemView`, so the bind code looks as if it resizes the whole row when it only sizes the overlay. Its methods also take a bare `i` for the position and return a literal `1` as the view type. I want this adapter cleaned up to match the other wallpaper adapter, with clear names and no magic number. Rows, sizes, images and like behaviour must stay exactly as they are.

Today `SimpleWallImageViewHolder` declares a private `View itemView` and assigns it from `R.id.view_wall`. That field hides the public `itemView` inherited from `RecyclerView.ViewHolder`. Inside `onBindViewHolder`, `wallImageViewHolder.itemView.setLayoutParams(params)` therefore resolves to the private overlay field, not the row root. The code is correct, but only by that shadowing rule. Anyone reading it, or later deleting the "redundant" private field, would silently start resizing the whole row to screen width by 30% of screen height and aligning it to the parent bottom. The cause is purely the name collision.

I'm renaming the holder field to `overlay` and pointing the layout-param call at it. The params go to the same `view_wall` view as before, so behaviour doesn't move. I considered dropping the field and looking the view up during bind, but that adds a `findViewById` on every bind for no gain. Keeping the cached reference under an honest name is the smaller step. The parameter `i` becomes `position` in `getItemId`, `getItemViewType` and `onBindViewHolder`, including every `wallpapers.get(...)` call. `getItemViewType` returns `imageViewType` instead of the literal `1`. That mirrors what the sibling `WallAdapter` now does with its `progressViewType` and `imageViewType` fields. I still need to check that this adapter has an `imageViewType` field set to 1. I also need to check that its `onCreateViewHolder` check still matches the returned type, or it could fall through to a different layout.

Edge cases are few. `getItemId` still returns the position, so ids still shift when items move, and the comment stays accurate. The cast to `SimpleWallImageViewHolder` remains valid only as long as `onCreateViewHolder` returns that holder for the image type. The listeners are probably reached through the holder as well. Any of them that touch the holder's `itemView` need a look, because after the rename they would get the real root instead of the overlay.

A test should pin down three things. `getItemViewType` still returns 1 for any position. After a bind, the `view_wall` view carries layout params of `AppConstants.screenWidth` by `(int)(screenHeight * 0.3)` with `ALIGN_PARENT_BOTTOM`. The holder's root `itemView` is left untouched.